In the contractor picker used when editing a bill, the two anonymous listeners for contractor results, one for the list page and one for the search, name the parameter of their onStart and onComplete callbacks with the single letter `m`. The body casts it to the contractor model and filters on it, and that one-letter name makes the code harder to follow. Please give it a descriptive name without changing behaviour.

Both the list-page receiver (`connectivityGetContragents`) and the search receiver (`connectivitySearchContragents`) override `onStart(Object m)` and `onComplete(Object m)`. In onComplete each casts `m` to `Types.ModelGetContractors` and then decides by its text filter whether the answer is its own. The list listener returns early when the filter is not empty. The search listener returns early unless the filter equals the current contents of `searchEditText`. The parameter name carries no meaning next to that logic, so I rename it to `model` in all four overrides and in the `super` calls and casts that use it. The guards, the comments and everything after the casts stay as they are.

I keep this a pure rename and do not fold the duplicated cast into a shared helper or make the receivers named classes. Either would touch structure and call for a separate review, while the request is only about readability. The only thing to check is that `model` does not collide with a field or local already in scope in those anonymous classes. A parameter would shadow a field silently, and in these bodies every use is meant to be the parameter anyway. No other file references these parameter names, since they are local to the overrides. Nothing new needs testing. Existing behaviour around the list-versus-search filtering should just keep passing, and a compile check is the main confirmation.